The print-progress dialog helper and the float-rounding helper have names that say little about what they do. The progress class is an "async progress" object whose static text fields are called showTitle, showMessage, showRemark and showIntro. The rounding routine sits on the printer manager. Those helpers are being reorganised under clearer names, and the I70 print runnable has to follow. It must keep driving the same dialog text, the same pause/resume button behaviour and the same label offset calculation. Nothing visible to the user should change, and the project has to build once the old names are gone.

Right now the I70 runnable talks to the progress dialog only through static state on ixvodorPrinterAsyncProgress. There are three states. While it waits for print content to be generated, it sets the title and message from the waiting entries and clears showRemark and showIntro. In the paused state it uses the pausing title with the printed message. Otherwise it uses the printing title with the preprint message, and then puts the totalCount message into showRemark and clears showIntro. It also calls refreshProgressButton with the pause flag when the print button is not hidden. It calls hiddenProgressButton once the remaining count, getPrintListCount() times getPrintCounts() minus getCurrPrintNum(), drops to zero or below, but only when the printer is neither auto-paused nor paused. Separately, printOffset is rounded through ixvodorPrinterManager.MathFloat. It takes element [1] of the label rectangle for print directions 0 and 2, and element [0] otherwise, scaled by verticalScale.

The need is a rename, not a behaviour fix. The progress helper is becoming a class named for the ring dialog it drives. Its text fields get names that say what they hold: titleText, messageText, noteText and introText. The two button methods keep their names. MathFloat moves to a dedicated math helper. Once the old class and the old MathFloat location stop existing, this file stops compiling, so every reference here has to move.

I am updating the call sites directly instead of keeping the old class as a forwarding shim. The fields are plain static strings that the dialog reads on its own schedule. A shim with its own copies of showTitle and the rest would give two independent sets of state. A runnable still writing the old set would update text that the dialog never reads. A single class, with every printer runnable writing to it, avoids that split. For the rounding helper the reference is unqualified both before and after, so the new helper probably lives in the same package and needs no import. I still need to confirm that it exists there with the same float-to-int signature.

The mapping has to be exactly one to one. showTitle becomes titleText, showMessage becomes messageText, showRemark becomes noteText and showIntro becomes introText. Swapping note and intro would quietly put the total count in the wrong line of the dialog. The same care applies in each of the four places this file sets the dialog text. These are the status branch after the error check, the waiting loop before the print loop, the waiting loop inside the label loop, and the per-sheet update. The order of the assignments and the values written stay as they are, including the empty intro text in every case. The hide condition and the refresh call keep their exact arguments.

The D50, H51 and WD runnables make the identical swap. More files are changing that I still have to go through. Anything else that reads or writes the old fields or calls the old MathFloat needs a look as well, and that probably includes the dialog itself and the operate helper. A project-wide search for the old class name and for ixvodorPrinterManager.MathFloat should come back empty before I consider this done.

A test should pin down that the dialog shows the same title, message and note in the waiting, paused and printing states. It should check that the pause button still disappears on the last sheet when the job is not paused or auto-paused, and stays visible otherwise. It should also check that printOffset gives the same value as before for directions 0 and 2 and for the other directions, with a non-integer verticalScale so the rounding is exercised.